The payment view model in the SDK no longer builds against the code around it. It expects a storage type, a reducer type, a navigator type and an auth-result type that don't match what the rest of the SDK provides. It also reads checkout state through properties the screen state doesn't expose, and uses the wrong parameter name for the full-emission request. As long as it doesn't compile, the checkout flow can't ship. It needs to build against the current types with no change in behaviour, including how a cancelled payment, a failed sign-in and a binding payment are handled.

At the moment `PaymentViewModel` takes an `SPaySdkPaymentStorage`, an `SPaySdkPaymentReducer` and a `PaymentNavigator`, and `handleAuthResult` takes an `AuthResult` and reads `isSuccess` from it. None of these line up with what the SDK offers. The storage implementation is a `PaymentComponent`, and the reducer interface is `SPaySdkReducer`, which now declares `reduce(event: Any)`. The only thing used from the navigator is `getOrCreateUuid()` for the cancel result's order id, so it should be typed as `SdkUuidProvider`. Auth results share `BankAuthState<*>`, whose success flag is `isAuthSuccess`. `AlternativeAuthResult` is one such result, and `BankAuthResult` is presumably another. With those types the existing `when` dispatch keeps working unchanged: a bank result asks for full emission with the result and `true`, and an alternative result asks with `null` and `false`.

The state reads follow the same pattern. `PaymentScreenState` keeps `payStrategy`, `merchantData` and the session behind `getPayStrategy()`, `getMerchantData()` and `getSessionId()`. I should use those getters, not reach for fields. `getSessionId()` falls back to "-1" when there is no session, so the card-list request and the nonce step both get that sentinel and not a null. The cancel path reads `selectedCardIdFlow.value`, so that flow has to be public on the screen state. In the same cancel path there is a bare `state.paymentInfo.flow.value` whose value is thrown away. It does nothing, so I'll drop it and not go looking for a member to back it.

The failure and reset events must be referenced as `FailureState.instance` and `EmptyStateObject.INSTANCE`. Bare `FailureState` and `EmptyStateObject` don't resolve to usable singletons here. `GetFullEmissionUseCaseRequestParams` names its token parameter `authorization`, not `authorizationToken`, so both call sites change. The value passed is still `merchantData.authorization`. The `ScreenContent` import from `app.screen` goes, because `ViewState`, `ScreenContent` and `InitialScreen` now live in `spay.sdk.ui`. The Timber logging calls `Timber.k` and `Timber.a` resolve through extension imports from `app.spay`. Their names are unclear, but they are what the project provides, so I'll import them rather than swap in other logging.

I could add adapter types or aliases so the old names keep resolving. That would leave two names for each concept, and the reducer's doc already lists several aliases. Pointing the view model straight at the real types is smaller and keeps call sites honest. Constructor callers, probably the DI wiring, still need a look to check they pass a `PaymentComponent` and an `SdkUuidProvider`.

The behaviour has to stay the same. A failed auth still resets to the empty state instead of reporting failure. A successful result that is neither bank nor alternative still falls to the failure state. `PayWithBinding` still returns null before merchant data is checked. Missing merchant data still throws `MissingMerchantDataException` before any request is built. A null auth result still produces params with a null `sdkAuthRequestBody`.

A test should pin each of these down:
- the reducer receives `EmptyStateObject.INSTANCE` on a failed auth
- it receives `AskForFullEmission` with `true` and the bank result for a successful `BankAuthResult`
- it receives `AskForFullEmission` with `null` and `false` for a successful `AlternativeAuthResult`
- the request builder returns null for a binding strategy
- it throws on absent merchant data
- it carries "-1" as the session id when there is no session
- it fills `authorization` from the merchant data

The cancel callback should also report the uuid provider's id and the selected card id.